Several Robolectric tests each hand-roll their own way of waiting for background AsyncTasks. The group-photo test waits on a latch with no timeout and never drains the main looper. The wait should be one consistent, bounded behaviour shared by all the app tests.

In the group-photo save test I queue a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and call await() with no limit. If the executor stalls, the test hangs forever. It also does not idle the main looper, so onPostExecute results are left to the following waitFor poll. FullScreenActivityTest already has a private waitForAsyncTasks that waits up to 10 seconds and then idles the main looper. DownloadsTest does it a third way, overriding ShadowPausedAsyncTask's executor with a PausedExecutorService.

I'll move waitForAsyncTasks into AppTestCase as a package-level static and call it from all three tests. Their AsyncTask, CountDownLatch, PausedExecutorService and Looper imports can then go where they are no longer used. The latch trick relies on the serial executor being FIFO, so only tasks started before the call are covered. The await result is ignored on timeout, and the later waitFor on the progress dialog still guards the outcome. The test should still pin down that the photos are saved and the progress dialog closes.